The add-info form has several user-visible faults. An invalid introducer phone number is not reliably rejected, so a bad number can be saved or silently dropped. When saving or submitting fails on the network, the spinner just disappears with no message. Launching AMap route planning passes a malformed source-application parameter. Choosing an address through the default-address picker updates the stored names but not the address text or the region data used later, so the screen and the submitted area can be stale. Each of these should behave correctly and tell the user what went wrong.

In the map-building code, the introducer phone is read from etInfoJSPhone into jsp, but the format check calls ValidateUtil.verifyEditText on etInfoJS, the introducer name field. That looks at the wrong input. The check also sits inside the condition that decides whether to put the phone into the map, so failing it only leaves introducer_phone out while the request carries on. I will check the phone string itself with ValidateUtil.isCellPhone. On failure I show the "介绍人电话格式有误" toast and return null so nothing goes out. I still need to confirm that every caller of this method treats a null map as "abort" and does not send it anyway.

The two network callbacks, onError on save and onError on submit, only call ProgressUtils.disShowProgress(). I will add a short toast in each: "保存失败，请检查网络" and "提交失败，请检查网络". Then a failed request is visible to the user and is not mistaken for a slow one. The AMap intent builds "amapuri://route/plan/?" and appends "sourceApplication" directly followed by mAppName, with no "=". The key and value run together, so AMap probably cannot read the parameter. Adding the "=" matches the "&dlat=", "&dlon=" and "&dname=" pieces that follow.

The address issue is the most involved. The listener in initAddress writes the text and the three tags (R.id.id_province, R.id.id_city, R.id.id_area) on tvInfoAddress, and the area_id fallback reads those tags. The listener set up in setDefaultAddress on ChangeAddressPopwindow2 only updates strProvince, strCity and strArea, and its comment says so on purpose. A pick made there leaves the old text and tags behind, so the fallback can submit a region that no longer matches the names. I could make the fallback derive ids from the names, but the picker already hands over proid, cyid and area_code. Making this listener write the same text ("province city area") and tags is simpler and keeps both pickers consistent. The comments on initAddress and on this listener must change to say that both listeners write the tags.

A test should cover these cases. A bad introducer phone should yield a null map and the toast, whatever the name field holds. An empty phone should still be allowed and omitted. A valid phone should be included. The AMap URI should contain "sourceApplication=" followed by the app name. Picking through the default-address popup should update tvInfoAddress's text and all three tags to the chosen values. Each onError path should show its toast after the progress dialog closes.